When the app's main screen is already open and the user taps a push notification, a second copy of the main screen gets created instead of the open one being brought to the front. The tap should reuse the existing main screen, and a test should guard this.

Today NotificationUtils adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP to the intent behind the notification's PendingIntent. CLEAR_TOP on its own clears whatever sits above MainActivity, but when MainActivity is already on top of its task it is still destroyed and recreated rather than reused. Adding FLAG_ACTIVITY_SINGLE_TOP makes the system hand the intent to the running instance. The alternative of a launchMode in the manifest would change every launch of MainActivity, not only launches from a notification, so the flag on this one intent is the narrower fix. MainActivity probably needs an onNewIntent override if it reads extras from the notification; that still needs a look.

In MyFirebaseMessagingServiceTest, the helper that checks the posted notification already checks the channel id and that the content intent targets MainActivity. I'll keep the saved Intent in a local and also assert that all three flags are set, using a mask so that other flags do not break the check.